The static fields on Sprite that report the size of the last text layout are named screenWidth and screenHeight. GameScreen reads them through getScreenWidth and getScreenHeight. The names suggest the display's dimensions. In fact they hold the width of the widest laid-out line and the height of the laid-out block. That misleads anyone reading code such as the scroller or the entry-height helpers. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now layoutText resets screenWidth to 0, raises it to the widest line width, and sets screenHeight to lineCount times the line height plus the gaps between lines. It does this before any maxHeight clipping trims textEnd. drawText then uses screenHeight to shift the top for VCENTER or BOTTOM anchors. In GameScreen, the scroll code, drawEntry, the help-entry sizing, the prompt background width and the title logo placement all read these values right after a layoutBuffer call. None of that has anything to do with the screen, so the name is simply wrong for the meaning.

I'll rename the fields to layoutWidth and layoutHeight, and rename GameScreen's getScreenWidth and getScreenHeight to getLayoutWidth and getLayoutHeight to match. I'll also update the layoutText doc comment and the comments in GameScreen that mention the old getter names. I'm not introducing a per-instance field or changing the value to reflect the clipped height. That would be a behaviour change, and the callers probably depend on the current unclipped figure. The values remain static and shared, and are last-writer-wins across sprites, as before. textWidth is still copied from the width at the end of layoutText.

Any other reference to Sprite.screenWidth or screenHeight in the project needs a search, because a missed one either fails to compile or, if a field of the same name exists somewhere else, quietly reads the wrong thing. Since behaviour shouldn't change, the check is that layout results match before and after. That means the same widths and heights for a single line, for text split at '\n', and for text truncated by maxHeight, where the height still counts every line. It also means the same vertical offset for centred and bottom-anchored drawing.